The generated members injector for VideoSampleActivity relies on placeholder packages (codegen, inject, di) where the real Dagger and javax.inject types should be. It also writes to a field named downloadUtil that the activity doesn't use. It should compile against the real Dagger runtime and set the activity's actual download manager field, so injection works.

Right now VideoSampleActivity_MembersInjector imports FieldSignature, GeneratedFactoryMarker and ScopeMarker from a codegen package, Provider from inject, and MembersInjector from di. None of these are the Dagger or javax.inject types the rest of the Hilt graph expects, so the class probably won't link with the generated component. Its static injectDownloadUtil assigns instance.downloadUtil, but the activity's field is now downloadManager. The sibling injector for MyVideoDetailActivity and the view model factories in this module are getting the same treatment, so I'm keeping them consistent.

I'll point the imports at dagger.internal (InjectedFieldSignature, DaggerGenerated, ScopeMetadata), javax.inject.Provider and dagger.MembersInjector. I'll swap the class annotations to ScopeMetadata and DaggerGenerated. The method now sets instance.downloadManager. I'm deliberately leaving the signature string as "...VideoSampleActivity.downloadUtil" and the method name as injectDownloadUtil, to match the MyVideoDetailActivity counterpart; whether that string should follow the field rename still needs a look. A test should confirm that injecting a VideoSampleActivity fills downloadManager with the provider's instance.